The root-check details class still exposes the test-keys flag as `detectTestKeysApple`. The suffix is unclear and does not match how the value is reported: the root checker writes it out under the plain key "detectTestKeys". Several sibling flags already use plain names, such as checkForSuBinary, checkForMagiskBinary and checkForRwPaths. I want this flag renamed to `detectTestKeys` to match those siblings and the reported key. Nothing observable should change: not the reported JSON, equality, hashing, or the text representation. Callers that read the flag should simply use the new name.

RootCheckDetails is an immutable holder of eleven boolean flags. A single constructor takes them in field order, and the class hand-writes equals, hashCode and toString. One flag is detectTestKeysApple. It is stored in the constructor and compared in equals. In hashCode it is folded in as the eighth step of the hashBoolean chain, just before checkSuExistsApple. In toString it is printed under the label "detectTestKeysApple=". RootChecker reads the flag and adds it to the rootChecks JSON object under "detectTestKeys", next to entries like "checkForSuBinary" and "checkForRwPaths".

The need is consistency rather than a behaviour fault. The field name carries a suffix whose meaning is unclear, and it matches neither the outgoing key nor the flags that already have plain names. I rename the field and its constructor parameter to detectTestKeys, then update every reference inside the class: the assignment, the comparison in equals and the hashCode chain. I leave the other *Apple fields alone because this change is scoped to one flag. Renaming them all at once would widen the change for no immediate gain.

I keep the toString label as "detectTestKeysApple=" and change only the value it appends. The neighbouring flags that already lost the suffix do the same: checkForMagiskBinary prints as "checkForMagiskBinaryApple=" and checkForRwPaths as "checkForRwPathsApple=". Keeping the label means anything that reads or logs this string sees the same output as before. Bringing the labels in line with the field names could come later as a separate change for all of them together.

The main risk is argument order. All constructor parameters are boolean, and the class comment says swapped arguments still compile. Renaming the parameter keeps it in ninth position, between checkForRwPaths and checkSuExistsApple, so existing call sites stay correct without edits. The hashCode chain also keeps its order, so hash values do not shift. Because the field is public final, any outside reader of detectTestKeysApple stops compiling. That is useful, because the compiler lists every place to fix. RootChecker's JSON builder is one such place and needs to read details.detectTestKeys. Any other readers still need a look across the project.

A test should build two instances that differ only in the test-keys argument. It should confirm that equals tells them apart and that hashCode is unchanged for a fixed set of inputs. It should check that toString still contains "detectTestKeysApple=" followed by the value. Finally, it should check that the JSON written by RootChecker carries that value under "detectTestKeys".